Remote calls through the CopyCageData stub to commit, getCommittedObjects, getObject, getObjects, setObjects and tag no longer reach the right server method. The server picks the method from a hash of its signature, and the hashes this stub sends no longer match the server side. So these calls are rejected, and the client cannot commit the builder or read or set its objects and tag. The same methods are broken the same way in the other builder stubs. All of these calls should dispatch again and return their NXObject, NXObject[] or Tag results as before.

Each remote method in CopyCageData_impl_Stub calls ref.invoke with the stub itself, a cached Method such as $method_commit_0, an argument array (null when there are no parameters), and a long literal. The comments in the stub say that literal is the hash the server uses to choose the method, and that the call is rejected unless it matches the hash computed from the same signature on the server. Right now commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, tag sends -2246535990377579563L, and so on. The server expects different values for these methods, so each of these calls fails.

The hash depends only on the method's signature, not on which stub calls it. That fits what I see: the same old value appears for commit, getCommittedObjects, getObject and tag in ProjectInitializationBuilder, HoldingSystemBuilder, StockPerPassBuilder, UnfoldedMinRecBuilder and CollisionConfigurationBuilder. These methods probably come from a shared builder interface whose signatures changed, for example a parameter or return type, which moves every hash at once. The fix that fits the existing style is to replace each literal with the new signature hash. I will keep each hash paired with its own Method field and leave the invoke, cast and exception-rethrow code alone. Computing hashes at runtime would break the pattern every stub uses, so I will not do that.

The Method field names differ between stubs (tag is $method_tag_9 here, $method_tag_10 in StockPerPassBuilder and $method_tag_8 in UnfoldedMinRecBuilder). The hash still has to be identical, so I must match each value by method name, not by index. setObjects passes its array as one element of the argument array, and that calling form stays as it is; only its hash changes, to 7852353894457515665L. UnfoldedMinRecBuilder also needs a new hash for selectionObjects. Every other stub that exposes these inherited methods needs the same values, and I still need to check that none is missed.

A test should make a real remote call for each of these methods against a server built from the current interfaces and check that it dispatches and returns the expected result type. A cheaper test would compute each method's hash from its interface Method and compare it with the literal in each stub. That would catch this drift the next time a signature changes.